The SDK's byte and null-check helpers go by several names for the same operation, such as readValue, readLength and readInt, or isPresent, isNonNull and isNotNull. Helpers also sit in inconsistent packages. The firmware transfer code still calls the old helper names. It should use the unified helper set so the project builds against one consistent API, with firmware behaviour unchanged.

The helper set is being consolidated across the SDK: readValue and readLength become readInt, isPresent and isNonNull become isNotNull, and two-argument null checks become bothNotNull. NullUtil also moves under the util package. In this firmware transfer class, both the upload path and the retry path read the 20-byte header and pass it through ByteUtil.decode before reading the payload length with readLong(info, 0, 3). The start routine guards on NullUtil.allNotNull(sender, progressListener). Those names no longer fit the unified set. The header step becomes ByteUtil.reverse, which is probably the same byte-order flip under a clearer name. The guard becomes bothNotNull, which suits exactly two arguments.

This is a pure rename, so nothing else here should move. The readLong offsets, the generic start command and the checksum reset stay as they are. The "Once decoded" comment can stay. I still need to confirm that reverse matches decode's byte semantics exactly. A test should check that a known header gives the same fileSize as before, and that start returns early when either sender or progressListener is null.